The agreement code still schedules its background work through the old ThreadUtils.BACKGROUND executor with ExecutorType. The rest of the codebase is moving to the newer task executor API, and this class should follow so serial background scheduling stays consistent.

Right now ProtocolReportTask.execute() hands doSyncReport to ThreadUtils.BACKGROUND.execute with ExecutorType.SERIAL. ProtocolQueryTask does the same for its query lambda, and it also writes version codes through SharedPrefsUtils. The project is switching to TaskExecutor2 with QueueType and to SettingsStore, so these agreement classes need to move over. If they don't, two scheduling APIs stay in use side by side, and the old one probably can't be retired.

For the report task, the change is small. I swap the import and call TaskExecutor2.BACKGROUND.submit(QueueType.SERIAL, this::doSyncReport), keeping the serial queue. That matters because report and query work should probably not interleave. I'm leaving the ThreadUtils import in place, since other code in the file may still use it. I'll check that later. A test should show that execute() still runs doSyncReport once, asynchronously, on the serial background queue.